When a plugin stores a text holding characters outside the Basic Multilingual Plane (emoji, CJK Extension B) through its host config and later reads it back, those characters are damaged. Stored config values should come back whole, just as the plugin's other texts already do.

In the runtime's bootstrap script, host.config.set passes the value straight to __host_config_set. The shared comment above the utf8 helper already says that the engine's string conversion loses characters outside the BMP. Bytes, recognised speech and texts for the host actions avoid this by going through utf8. That helper checks a string for surrogate code units and, only then, turns it into a Uint8Array of its UTF-8 bytes. Config values never go through it, so an emoji stored with set probably comes back broken from get.

The fix is to send the value through utf8 inside set, the same way the other paths do, and to add config values to the comment. Strings without surrogates pass through unchanged. A missing value becomes null through the ?? in utf8. I still need to check that the native side of __host_config_set accepts a byte array and decodes it as UTF-8, as the other host functions presumably do. The test stores "好 😀 𠀀" through set and expects the exact same string back from get.